The novel screen tests mostly check that lists are non-empty or that a flag flips. They never check that the user can actually see the text. The author page, the downloaded-chapter list, the batch-unlock dialog and the remove-from-shelf confirmation could all render blank rows, or show duplicate buttons, and the tests would still pass. I want these tests to assert on visible text. The author's name and ID should show, chapter titles should appear, batch-unlock rows should show their discount, price and label, and the confirmation dialog should show exactly one Cancel. That way rendering regressions get caught.

Right now authorPageListsTheWorks only polls until a.adapter.items is not empty. The download test only waits until chapters.chapterAdapter.items.size reaches 2. The bookshelf toggle test clicks left_button on the latest dialog without looking at what that dialog shows. All of these check the data layer, not the views, so a broken binding or a hidden header would slip through. The shared ScreenTest base is getting a texts(view) helper. It walks the tree depth-first, skips anything not shown, and collects the non-blank text of TextViews in layout order. I want to lean on that helper here rather than write per-view findViewById checks, because it matches what a user sees and works the same for adapters, headers and dialogs.

For the author page I keep the items check and add that the root's texts contain "Lin Qiao" and "ID：1". The colon is full-width, so it must match exactly. For downloads I require "Chapter 1 The Dry Well" inside the recycler view. I fold both into the existing poll so the conditions settle together under async loading. For the shelf dialog I count "Cancel" in the window's decorView and assert it is exactly 1. This guards against the dialog showing its own buttons twice or stacking a second set. I assert before clicking, since the click dismisses the dialog.

I also add a new test. A user signed in as "saver" with 10 coins opens reader(102, 102001) and clicks tvBatchPay. I poll for the latest dialog as a BuyCoinDialog, which needs an import, and then poll that its recycler texts include "95%", "34" and "Next 3 chapters". That pins the discount, price and label of the batch rows. Those values depend on the fake server's fixtures and probably need a check there.